The keyed list proxy still logs through a short-form call on the framework `Logger` that the logging utility no longer offers. As a result, this class does not compile against the current logger. The sibling list proxy, the base activity and the search input fragment are moving to the logger's debug-level method, and this proxy should do the same.

The diagnostic messages should keep their exact text and stay at debug level. These are the notes for a missing view, refresh layout or adapter, and the total-row note. The list paging and refresh behaviour must not change.

Today every callback in the keyed list proxy guards against missing collaborators and writes a short note through `Logger.d` before returning early. These callbacks are `onBegin`, `onError`, `onRelease`, the paging completion path and `onNext`. The notes cover a missing view, refresh layout or adapter. In `onNext` there is also a note that prints the total row count against the adapter's data count when the adapter already covers `totalRow`. The framework logger now exposes `log`, `debug` and `error`. The `debug` method writes with `Log.d` under the shared "coupon" tag and wraps the message in `String.valueOf`. Nothing answers to `d` any more, so each of these call sites is a compile error.

The fix is mechanical. I call `Logger.debug` wherever `Logger.d` appears and leave the message strings byte-for-byte as they are. That includes the lowercase "没有 refreshLayout" in `onNext` and the "没有 getRefreshLayout" variants, so anyone filtering logcat by these strings sees no difference. The level stays debug because `debug` maps to `Log.d`.

I could instead put a `d` alias back on the logger and leave this file alone. That would work, but the other callers are already being moved to `debug`: the sibling `IAppListProxy`, `BaseActivity` and `SearchProductInputFragment`. Keeping one spelling across the codebase is worth more than a shim that invites the old form back. The logger is also a small final class with three clearly named levels, and an alias would muddy that.

On edge cases, the control flow does not move at all. Each guard still returns in the same place, so these behaviours stay as they are:
- the refresh layout's `D(true)` and `u(0)` calls run only when both the view and the layout exist;
- `onLoadDataEnd(!builder.hasNextPage())` still fires when the adapter count reaches `getTotalRow()`;
- `builder.nextPage()` still runs before the view checks on the paging path.

`String.valueOf` in the logger means a null message would not throw. Every message here is a literal or a concatenation anyway, so that does not come into play. I should still grep the rest of the project for any remaining `Logger.d` callers. Any that are left over will fail to build the same way.

For verification, the first check is simply that the module compiles with no remaining references to the removed method. Beyond that, a useful test drives each callback with a cleared weak reference and with a view whose refresh layout or adapter is null. It should assert that nothing throws and that the early return leaves the refresh layout untouched, apart from the `t()` call that `onNext` makes before its adapter check. A second case should feed `onNext` an `AppList` whose total row is at or below the adapter count. It should confirm that the end flag follows `builder.hasNextPage()` and that `D(false)` is applied to the refresh layout.